The class name SuspendTaskRunner collides with another class of the same name in package unnamed, so the package cannot hold both. This class needs a distinct name, and every place that constructs it or casts to it must follow, so that it compiles and behaves as before.

Right now SuspendTaskRunner takes an owner of type xt6, a nullable jp0 completion and an Int variant. Its create method builds a fresh instance with variant 0 or 1, and invoke casts the result of create back to the class before calling invokeSuspend with ee8.ʻ. Another SuspendTaskRunner in the same package makes the name ambiguous, so I am renaming this one to SuspendTaskRunner2. That is the smallest fix. Merging the two classes or moving one into another package would touch far more code, and I can't be sure the two bodies are the same.

Inside the file, the self-references sit in the constructor calls in create and in the casts in invoke. If I missed a cast, it would probably fail to compile or fail at runtime. Call sites in other files that construct this runner have to move to the new name. I still need to go through them, because some of them may mean the other class. A test should confirm that invoke still reaches invokeSuspend for variants 0 and 1, and that create still keeps variant 0 as 0 and maps every other value to 1.